Request codes for startActivityForResult are scattered across activities as bare integers such as 19, 48, 50 and 52. Nothing ties a launch to its result check, so codes are easy to mismatch or reuse by accident. Each code should get one shared, named definition used everywhere.

In RechargeActivity, when the user is not logged in, LoginActivity is launched with the literal 19. onActivityResult then compares requestCode against 19 and calls getData() on RESULT_OK. Other screens do the same. WebH5Activity uses 19 and 52 for login and 48 for recharge, PersonAccountActivity uses 48 and 50, and PersonInfoActivity uses 19, 32 and 33. Keeping the launch and the check in step depends on comments or on memory. I plan to move these values into the shared Constant class in the base library, which every module already depends on. A private constant in each activity would not help, because codes like 48 cross screen boundaries.

Each named constant has to keep its present value. WebH5Activity tells its two login flows apart by 19 versus 52, so those must stay distinct. PersonInfoActivity uses the camera and photo codes as switch case labels, so the constants must be compile-time final ints. I also need to reword the comments that mention the raw numbers. The launch and result paths should keep behaving exactly as they do now.